EditFocusListener passes its focus events to a LimitSettingPopup method called access$1100. That name says nothing about what the method does, so the focus-change path for the limit inputs is hard to read and follow. The handler should carry a name that describes its purpose.

Right now onFocusChange in EditFocusListener forwards the stored flag, the activity, the four inputs, the view and hasFocus to the static method LimitSettingPopup.access$1100. The behaviour is fine, but the unclear name hides that this is the focus handler for the limit inputs. My plan is to rename that method on LimitSettingPopup to onLimitFocusChanged, with the same parameters in the same order, and update this call site and its comment. I'm doing only a rename and not moving the logic into the listener, because the handler probably relies on the popup's internals.

LimitSettingPopup changes as well. Every other caller of access$1100 still needs a look, since other listeners probably use the same numbered-accessor pattern. If I miss one, the build fails. Because the argument order stays the same, behaviour shouldn't change. A test should confirm that moving focus in and out of each input still reaches the handler with the right view and hasFocus value.